The dispatch classes that carry this sheet's option-list content and its enable-click action are being merged into shared multi-case classes. Each call site must point at whichever class now holds the same case index, so the real-time protection sheet behaves exactly as before.

In the sheet branch that asks when to enable real-time protection (the prompt at the `a0.f_2.k` call), the code builds its option content as `new ProtectionModeOptions(selection, 1)`, wrapped in `Q.f_2.b(-863478476, ...)`. It builds the cached enable click as `new EnableProtectionClick(onEnable, selection, 0)`. Both constructors take a trailing integer, which looks like a case selector inside a switch-style holder. The reorganisation moves those cases, probably into `RecordListContent` at case 1 and `SearchSubmitAction` at case 0, and the friends page moves `ActionLambda` to `ProxySettingsContent` in the same way. So I only swap the constructor names and leave the arguments, the group key and the `composer.f(onEnable)` caching condition as they are.

The risk is an index mismatch. I need to confirm that case 1 of the new content class still renders the protection options from `selection`, and that case 0 of the click class still calls `onEnable` with `selection`. A UI test should open this sheet, check that the options list appears, and check that tapping enable passes the chosen selection to `onEnable`.